The agenda tests leave two behaviours unchecked. From "My Agenda", a user can choose "Add sessions to Calendar" and expect each listed session to become a calendar event with the right title, but no test confirms any events get written. Opening a session such as "Opening Keynote" only checks that its text appears, not that the detail screen actually hides the list beneath it and takes the touches meant for it. Both tests should fail when either behaviour breaks, so regressions surface before users see them.

The agenda test currently opens "My Agenda", scrolls the list and checks the background colour of the last row. It never uses the calendar export. The session detail test taps "Opening Keynote" and checks only that texts like "overview", "A-501" and "Dana Diaz" are visible, plus that the server saw a request for session/501. A detail fragment with a transparent or non-clickable container would pass, even though the agenda underneath would show through and swallow taps.

For the export, I go back to "My Agenda" and grant WRITE_CALENDAR through the Robolectric application shadow, so the runtime permission prompt doesn't block the flow. Then I click "Add sessions to Calendar" and read the content resolver shadow's insert statements instead of using a fake provider. The inserts may arrive asynchronously, so I wait with driver.await until their count reaches titles().size(). Then every insert has to target CalendarContract.Events.CONTENT_URI, and the collected TITLE values must equal titles() in the same order. I also assert that titles() contains "Opening Keynote", so an empty agenda can't make the comparison pass trivially. This needs imports for CalendarContract and ShadowContentResolver.

For the detail screen, I reuse the shared AppDriver.covers check: the view must be clickable and have a background whose opacity is PixelFormat.OPAQUE. I apply it to the first child of R.id.container in the current activity. That child is probably the session detail fragment's root view, but I should confirm the fragment is added there. The other screen tests are getting the same covers assertion, so this keeps them consistent.